When the launch screen's privacy dialog is still open as the activity is destroyed, the dialog's window leaks and Android logs it as a leaked window. The activity should clean up its dialog when it goes away, so no window is left behind.

Right now LaunchActivity builds the privacy dialog locally, marks it non-cancelable, shows it, and then sizes its window to 90% of the screen width. After that it keeps no reference to it. If the activity finishes or is destroyed while the dialog is still up, nothing dismisses it, so the system removes the window itself and reports a leaked window. The fix I want is to keep the shown dialog in a field and dismiss it in onDestroy before calling super. I prefer that to dismissing at each point where the activity finishes, because destruction can come from paths I don't control. Calling dismiss on a dialog that is already dismissed is probably harmless, so I don't need to track its state.

The Robolectric launch harness needs a change too. It should pass the activity name to closeAll, so that leaks get logged. Then it should scan the WindowManager log tag for "has leaked window", record what it finds in happened, and clear the log afterwards. A test should check that finishing LaunchActivity while the dialog is showing records no leaked window.